In the search-based user picker, two things go wrong. In single-selection mode, tapping the user who is already picked does not unpick them; the tap should toggle them off and leave nothing selected. Also, if a user is deselected while the identity dialog for them is still open, choosing an identity crashes the screen. It should quietly do nothing instead.

The click handler on linear_select_click clears the shared PickUserListActivity.userNormalMap whenever singleSelect is true, and only then runs the toggle. So when the tapped user is already selected, the clear removes their entry first. The toggle then no longer finds it and probably selects them again. That means a single-select user can never be unpicked, even though the comment there says that should happen. The fix is to clear only when the tapped user's identityId is not already a key in the map. In single mode the map holds at most one entry, so if this user is in it, nothing else needs removing, and the toggle can do the deselect. Clearing after the toggle would not work as cleanly, because it would wipe out the new selection too.

In the identity dialog callback, the code fetches the user's map with userNormalMap.get and calls put on it without a check. If the user was deselected while the dialog was open, get returns null and the put throws. I guard both puts with a null check. The label shown in tv_user_identity is still set as before. Tests should cover three cases: tapping the selected user in single mode leaves the map empty; tapping another user replaces the selection; and picking an identity after deselecting does not throw and stores nothing.